The club-type settings screen refers to its strings, drawables, colours and layouts by raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. If any resource is added, removed or renamed, the screen silently shows the wrong club name or icon, sets the wrong background or text, or crashes on a missing layout. The screen should refer to every resource by name, just as it already does for view ids. Its behaviour must not change: same club names and icons, same dialogs, toasts and connection-state colours.

This activity mixes two styles. View lookups already go through names such as `R.id.icon`, `R.id.update_layout` and `R.id.cancel_layout`. Everything else is a bare integer. That covers the club-name `switch` (`"D"` through `"Z"`), the `getClubIconRes` switch over `"1"` to `"19"` and its default, `setContentView`, `title`, the dialog layout inflated in `initDialogViews`, the upgrade icon and background swaps, the connection-state text and colour in `updateConnectedUi`, and every string in the upgrade and error dialogs. These literals are tied to the current generated resource table. Any change to the resources shifts them, and the compiler cannot catch the mismatch. That is the real defect: the code compiles, and later it can render the wrong club name or icon.

My fix is to replace each literal with the matching `R.string`, `R.drawable`, `R.color` or `R.layout` reference. I won't redesign anything, for example by turning the two switches into a lookup table. Keeping the control flow identical makes the change easy to review, and a reviewer only has to check that each literal maps to the right name. Since `R` is already used in this class for ids, I don't expect to need a new import here. The sibling classes that get the same treatment, `TeamMTeamF` and `HomePlayballF`, each need `com.caldelio.Smarthelper.R` imported.

The risk is in the mapping, not the syntax. The club-name strings are numbered in resource order, not switch order. For example, `"A(50-54°)"` resolves to the unsuffixed `text_mine_set_club_type_a`, `"2HY"` to `_2`, and `"D"` to `_13`. The numeric ids also skip some values, such as between `"9I"` and `"D"`, so I can't assume the suffixes are consecutive. I have to resolve each value against the resource table individually.

Several resources are shared with other screens. The "not connected" string and the connected colour (`text_team_m_team_f_10`, `color_team_m_team_f`) are used by `TeamMTeamF` and `HomePlayballF`, and the string by the fairway-measure activity as well. The same integer must map to the same name everywhere, or the screens will diverge. The upgrade dialog inflates a layout whose name, `fragment_team_m_team_f_4`, reads oddly for an activity dialog. I'll keep that exact layout so the `findViewById` calls for `title_view_2`, `confirm_button` and `action_view` still resolve. Renaming it is a separate concern.

Other places also need a look. Any remaining integer literals in this file outside the sections I'm touching should be converted too. Other screens in the project probably carry the same pattern, and they should be converted with the same names. The numeric values themselves must not be reintroduced anywhere.

For tests, I want to pin down both club mappings. A test would call the club-name lookup for each code and compare against `getString` on the expected named resource. A second test would check that `getClubIconRes` returns the expected drawable for `"1"` through `"19"` and `R.drawable.device_pic` for an unknown code. An instrumented smoke test should then launch the activity, confirm the layout and title load, and toggle `updateConnectedUi` both ways. In the connected state it should check the text and the `color_team_m_team_f` colour. In the disconnected state it should check `text_team_m_team_f_10` in black. Finally it should open both upgrade dialogs to confirm every string resolves.